The code that tints the service location dialog's title background carries a redundant cast to View, and similar leftover noise (needless casts, `!!` and `?.` on values that cannot be null, throwaway variables) appears in nearby contact fragments. The goal is to clean this up so the code is easier to read and lint-clean, with no change in behavior.

In the service location selection fragment, I inflate the custom title view and call findViewById(R.id.title_cont). I then cast the result to View before taking its background and applying a SRC_IN colour filter built from the primary colour. findViewById already gives back a View, so the cast adds nothing. Removing it leaves the same call and the same tint. I'm not touching the dialog builder or the style.

The same kind of noise shows up in the related fragments. In TroubleTicketContactPreferencesFragment there is an `as View` on a lookup that is already typed View. In SendContactConfirmationFragment, sendGPSCoordsSw and the address views are dereferenced with `!!` or `?.`. Those operators are only redundant if the properties are declared non-null, so I should confirm that first. If it holds, dropping them changes nothing. There's also an index alias in the image options lambda that can go. A test isn't really needed because behavior stays the same. A build plus a quick look at the dialog title colour is enough.